ProductListTest and RetailListTest each carry the same paging check, and each has its own copy of a helper that scrolls the list to its bottom. The check works like this: with 15 products the list shows a first page of 10, shows all 15 once scrolled to its end, and asks for no page past the last. The duplicate copies should become one shared check, so that later list tests can reuse it and any fix happens in one place.

Both list tests open their list activity and then run identical steps. They find recycler_view_id and expect 10 children. Then they scroll the nested_scroll_view_id to the end through a private scrollToBottom and expect 15. Next they add a further page through server.addProducts(1, "青禾电饭煲", 10), scroll again, and expect the count to still be 15. That last step pins down that no request goes out past the last page. Both tests already extend BrowseTest, and BrowseTest already has settle(), server and the search helpers. So the base class is the natural home, and a shared helper beats copying the steps into a third subclass.

I'll add a protected pagesToTheEnd(Activity list) to BrowseTest. It holds the three assertions. I'll also move scrollToBottom there as a private method, since only the shared check needs it. BrowseTest then needs imports for assertEquals, NestedScrollView, RecyclerView and net.miriria.sansixian.R. Each subclass test keeps its own navigation: one taps channel_more_tv_id, the other new_tv_id. After that it just calls pagesToTheEnd(list), and the now-unused view imports go away. The assertions are the same as before, so both tests should still pass. Each activity's layout probably needs to use the same two view ids; I should check that before anyone reuses the helper elsewhere.